Deleting an address from the address list can leave a stale row behind. This happens when the address also appears as a pinned "frequently used" entry at the top. Every row for the deleted address should disappear, and the frequently-used section's count and labels should stay consistent afterwards.

Right now delSuccess calls adapter.getData().remove(bean), which removes only the first element equal to the bean. A frequently used address probably shows up twice in the backing list: once as a pinned copy among the first oftenNum entries, and once in its normal lettered position. If those two copies are separate objects, or equals isn't overridden, one row or even both survive the delete. oftenNum is also never adjusted. I'd rather not depend on equals, so I'll match on id, comparing with String.valueOf on both sides because I'm not sure of the id's type. I'll walk the list backwards so removals don't shift the indices I haven't visited yet, and decrement oftenNum whenever the removed index is below it.

After that, each remaining pinned row has to get the new count through setOfenNum and a fresh sortLetters built from the changyongdizhi string plus its index. Otherwise the headers and grouping probably go stale. I'll guard against null items and against oftenNum running past the list size. The existing empty-state check stays where it is. A test should delete a pinned address and then check that both of its rows are gone, that oftenNum has dropped by one, and that the remaining pinned rows are relabelled in order.